When a MyNet device is added to the blacklist, the "myNetBlackList" preference is updated in memory but never written to disk. After a restart the blacklisted devices come back. Blacklist changes should persist right away so they survive restarts and crashes.

The handler builds a list of device names, appends the current model's name, joins them with newlines and sets "myNetBlackList" on the IPreferenceStore. Setting a value only changes the in-memory store. Whether it reaches disk depends on the store being flushed later, which probably happens only on a clean shutdown, if at all. So the blacklist can be lost.

The fix is to flush right after setValue by casting the store to IPersistentPreferenceStore and calling save(). IPreferenceStore has no save method, and the Eclipse UI preference stores implement the persistent interface, so the cast should hold. It is still worth checking how the store is obtained here. save() throws IOException. I will log it through Activator.logger rather than rethrow, because the blacklist is already correct in memory and a failed write should not break the action. A test should check that after blacklisting, the saved preference contains the device name on its own line.